The HTTP client still reports request failures through the old app.pageload.AuthStatus type. The rest of the networking and auth code is moving to the Zoho accounts SDK's IAMErrorCodes, IAMToken, UserData and callback types, so this client no longer fits. Failures, meaning network errors, SSL problems and bad network responses, plus successful calls, should report a status in that shared SDK error-code type, with the underlying exception attached. Callers can then handle every auth and network error the same way.

Right now the HttpClient fills ApiResult.errorCode from AuthStatus. It picks iam_network_response_error when building the request throws, SSL_ERROR for an SSLException and NETWORK_ERROR for any other exception during the call, and OK on success. In each failure case it writes an exception straight into the public cause field on the enum constant: a new Exception built from the message for the request-building failure, and the caught exception itself otherwise. ApiResult is switching its errorCode field to IAMErrorCodes, and the SDK enum is gaining iam_network_response_error and SSL_ERROR. So this file has to produce IAMErrorCodes values, or it won't compile against the new field. I'll swap the import and each constant. The cause assignment becomes status.setTrace(...), which I'm assuming is how IAMErrorCodes takes a cause instead of a public field; I still need to confirm that setTrace exists. NETWORK_ERROR and OK need a check too, to make sure the SDK enum already defines them.

I'm also renaming the public queue field to requestQueue. Anything that reads HttpClient.queue has to be updated, so I need to search for usages. One edge case carries over unchanged: the cause is still stored on a shared enum constant. Two requests failing at the same time can overwrite each other's trace. That behaves exactly as it does today.

Tests should pin down three things. An SSLException maps to SSL_ERROR with that exception as the trace. Any other exception maps to NETWORK_ERROR. A success returns OK with success set to true.